The three per-material float fields in Material that default to 1.0 are named scaleX, scaleY and scaleZ. Those names read as geometric scale factors, which is misleading because they are per-channel colour multipliers. They should be renamed to reflect red, green and blue, and every use should follow, including the copy made when KeyFrameAnimation blends materials.

Right now KeyFrameAnimation builds a blended material. It interpolates the colour, copies shininess and the enabled flag from the base material, and then copies scaleX, scaleY and scaleZ across. The names suggest spatial scaling. That is confusing next to vertex data, which is blended separately a few lines later. I'm renaming the public fields on Material to colorRed, colorGreen and colorBlue and keeping their default of 1.f. Because they are public fields that other classes read and write directly, every reference has to change at the same time or the build breaks.

In this file the fix is only the three assignments, which still copy straight from baseMaterial. The behaviour does not change. The blended material still takes these values from the base and does not interpolate them. I'll search the project for any remaining scaleX/Y/Z uses on materials, and probably in the renderer, before I finish. A test should check that a blended frame keeps the base material's three colour multipliers unchanged.